The formatter's generic size type doesn't say what unit its values are in, even though layout code mixes twips and pixels. Subreport layout and the code around it should use an explicitly twip-based size type, so a dimension's unit can't be misread when computing widths and heights.

Today SubreportFormatter builds its container size with the plain Size type from width and height it computes itself. computeAvailableWidth takes the section size from reportDef.getFontRegistry(), reads its width field, and subtracts the left and right margins from getBounds(). Neither the type nor its fields say that these numbers are twips. That is risky next to code that converts to pixels, such as the thumbnail scaling in the paginator. The fix is to move everything to TwipSize. Its fields are cx and cy, so in this file sectionSize.width becomes sectionSize.cx. The arithmetic stays the same: full width minus left plus right margin.

A local alias or comment would not carry the unit across the API. FieldCollection.getFontRegistry and getImageRegistry have to return TwipSize, and so do the formatted-object constructors, the adornment getters, the grid getSize and the printer page size. Callers elsewhere that still use .width or .height need a look. A test should check that available width equals page width minus both margins, for example 1000 minus 50 plus 50 gives 900.